The chat screen has three reliability problems. A message handed to the chat through the "send immediately" launch extra is sent a second time whenever the screen is recreated, for example after a device rotation. Opening a chat that has no thread and then receiving a new message can crash the screen. The message list is replaced from a background thread while the UI may still be reading it. I want each immediate message sent exactly once, no crash when there is no thread, and the list swapped only on the UI thread.

Today sendImmediateMessage reads "param_extra_message_to_be_sent_immediately" from the intent and sends it, but it leaves the extra on the intent. When the activity is recreated it probably runs the same path against the same retained intent, so the message goes out again. Consuming the extra right after reading it fixes this. Removing the extra from the intent is enough, since the recreated activity reuses that intent. I avoid adding a saved-state flag, which would need its own bookkeeping.

The new-message handler compares messageThread.hisNumber with the incoming message's thread number. It does this without checking messageThread, which can be null when the chat opens without a thread. Adding a null guard that skips the add matches what should happen: with no open thread, no message belongs here. I still need to check whether msg.messageThread can be null too, since the comparison also reads its number.

In MessagesLoader, loadInBackground assigns a fresh list to the messages field from the background thread. Meanwhile the adapter or refreshList may read messages on the UI thread. The fix is to build the results in a private list owned by the task and assign it to messages only in finishLoading, just before refreshList, on the UI thread. If loading throws, the result is false and messages stays as it was. I should probably confirm finishLoading only assigns on success. Tests should cover three things: recreating the activity sends the immediate message once; an incoming message with a null thread does not crash; and after a successful load, messages holds the thread's items.